The place search screen no longer compiles against the place-search model and the shared UI pieces it uses. The search status now exposes its result list as PlaceItem entries with a `loading` flag. The POI rows are PlaceItem.PoiItemBase. The top app bar, search bar and empty-view composables have different names and parameters. The screen should build again and behave as before: a search bar in the top bar, a loader while loading, the empty/error states, and a clickable result list. The screen now backs a place-search activity that returns the chosen place to its caller.

Right now the screen is written against an older shape of the place-search model. PlaceSearchResultList takes an ImmutableList of PlaceSearchResult and casts each entry to PlaceSearchResult.Result. PlaceSearchResultCell and the onResultClicked callbacks are typed on PlaceSearchResult.Result. PlaceSearchLoader checks status.isLoading. The status type now carries a `result` list of PlaceItem and a `loading` field, and the view model builds PlaceItem.PoiItemBase and PlaceItem.Stop entries. So none of these references resolve anymore, and the screen has to follow the model.

I retype the result list as ImmutableList<PlaceItem>. The cell and click callbacks become PlaceItem.PoiItemBase, the loader reads status.loading, and the public PlaceSearchScreen signature takes onResultClicked over PoiItemBase. The new activity already uses that signature by calling select(it.poiData) on the clicked item. I could introduce a mapping layer back to a UI-only result type, but there's no reason to. The screen only needs what PoiItemBase already provides, and a mirror type would just drift again.

One edge case the retyping does not remove: the list still casts every entry to PoiItemBase. The view model can emit PlaceItem.Stop entries for nearby stops, and it places saved stops ahead of remote places. If any stop reaches this list, the cast will throw. I keep the cast for now so behaviour matches what was there. That path still needs a look, either filtering to PoiItemBase or giving stops their own cell.

The shared UI pieces moved and were renamed too. BusSearchBarWithText now comes from app.ui.core, and its parameters are input, onTextChange, onImeSearch and onClearClick instead of query and the three callbacks. The top bar is BusTopAppBarLayout with explicit actions and title slots rather than a trailing content lambda with dropdownContent. The search bar goes in the title slot with its padding and the "place_search_search_bar" test tag unchanged. Actions stays empty, as the dropdown content was before. EmptyViewContent now takes imageRes, title and subtitle. The three error cases map one-to-one: remote error, no history and no remote result. They keep the same drawables and strings, the empty subtitle for the no-history case, and the empty buttonText.

Other pieces have to line up with this. The status's list type moves to kotlinx.collections.immutable. The item type on LazyColumn's itemsIndexed has to accept that list, and I should confirm the import in this file matches. The view model's factory and repository renames (create, searchRemoteGossipData, Stop) live elsewhere and don't touch this screen beyond the types. PlaceSearchActivity passes LogSource.RoutePlanning, state, events and the callbacks. Its argument names must match PlaceSearchScreen's parameters exactly, so I keep those names stable.

For tests, a Compose UI test should find the search bar by its tag. It should check that typing forwards text through onSearchTextChanged, that the IME search action calls onSearchActionClicked, and that clear calls onSearchCleanClicked. Given a status with loading true, the loader appears. With each of the three error codes, the matching title text shows. With a list of PoiItemBase entries, clicking a row passes that same item to onResultClicked. Separately, a stop entry in the list would show whether the cast problem is real.